Under the Generic look and feel, creating a PivotHeader fails. Its Oracle header UI assumes the header's grid has the Oracle grid UI, but under Generic the grid gets the Generic one. Pivot headers should work under Generic too, since Generic falls back to Oracle UIs that it lacks.

Generic has no pivot header UI of its own, so the lookup falls back to OraclePivotHeaderUI, the way labels fall back to OracleLabelUI. In getDefaultAppearance that UI takes the header's grid and casts grid.getUI() to OracleGridUI to start from the grid's default appearance. Under Generic the grid's UI is GenericGridUI, and the code's own comment says this cast throws ClassCastException. I could give Generic its own pivot header UI, but that duplicates the color and border overrides. A simpler fix is to cast to the GridUI interface, which provides getDefaultAppearance. Then any look and feel's grid UI works, and the Oracle overrides still apply on top.

I'll also update the comment, which currently warns about the exception. In UIInstantiatorTest, next to the label fallback check, a test should build a new PivotHeader while Generic is active and assert its UI is an OraclePivotHeaderUI. Building it exercises the default appearance path through the Generic grid UI.